The start screen's code calls the ad, action bar, layout manager and networking libraries through one- and two-letter method and type names. Nobody can read it, check it against library docs, or build it against the current dependencies. The status request's endpoint is hard-coded in the activity. The crown button is always hidden for unpurchased sessions, whatever the earlier visibility logic decides. The call button has its own handler apart from the promo layout. I want the screen written against the libraries' real public API, with the endpoint kept in shared configuration and the crown shown as its main logic intends.

Right now StartActivity fills the native ad with calls like nativeAd.d(), nativeAd.b(), nativeAd.h() and icon.a(). It drives the interstitial with b(), a(listener) and c(). It builds the AdLoader through chained a() calls and forwards the banner lifecycle with adView.a(), b() and c(). The special-status request is made from types named si, ri and ii, obtained through Li.a(this). None of these names say what they do. I can only tell from context: the comments say the interstitial is used only when its b() check passes, and the onPause/onResume/onDestroy placement shows which banner call is which. I'll move everything to the documented API. That means getHeadline, getBody, getCallToAction, getIcon, getStarRating, getAdvertiser and getDrawable on the ad. It means isLoaded, setAdListener and show on the interstitial, and forUnifiedNativeAd, withAdListener, build, addTestDevice and loadAd on the loader. It also means destroy, pause and resume on the banner, and setTitle and setSpanSizeLookup for the action bar and grid. On the networking side I'll use Volley's RequestQueue, Request, DefaultRetryPolicy and Volley.newRequestQueue.

Behaviour should not move in these swaps. The ad still sets headline, body and call-to-action with no null checks. It still hides icon, rating and advertiser when they are absent. The request stays method 1 (POST) with a 30000 ms timeout, 1 retry and a 1f backoff. The exit screen still finishes after 1200 ms. StickerItem and StickerPack should come from the common package, where the other screens already import them. The typeface goes through ResourcesCompat.getFont rather than an unclear helper.

The endpoint string inside refreshSpecialStatus belongs in AppConstants. I'll read it through AppConstants.apiUrl(), so the address lives in one place with the other constants. The listener classes get names that match the start screen: StartActivityAdListener, NativeAdLoadedListener, StartAdListener, StartRetryClickListener, StartActivityCancelListener, PremiumClickListener, StartSpanSizeLookup and FinishStartActivityRunnable. Those classes and their constructors have to exist with these signatures. The comments that name ExitDelayRunnable need updating to match. The interstitial listener needs a way to back out when the ad fails, so I'll add a package-private handleAdFailure that calls super.onBackPressed, the same as the no-ad path in showAdThenExit. For the same reason populateAdView becomes package-private, as populateNativeAdView, so the loaded-ad listener can call it. StickerMenuAdapter gets a final activity field so its tile listeners can start screens from StartActivity, the same way the all-stickers adapter now keeps its own activity field.

I considered keeping a separate handler for the call button. It is only meant to open the same promoted page as clickLayout, so I'll reuse PromoLayoutClickListener and drop the duplicate. I still need to check that nothing else relied on CallButtonClickListener before removing it.

The crown is the one real behaviour change. The trailing check in updateCrownVisibility runs after the main branches and forces crownAnimation to GONE whenever isPurchased is false, which overrides whatever those branches just decided. I'll remove it so visibility comes from the branches alone. The edge case is an unpurchased session: I need to confirm the earlier branches set a sensible state there rather than leaving whatever visibility came from the layout.

Tests should cover a few things. A native ad with null icon, rating and advertiser should hide those three views, and with values present they should show. When the interstitial is null or not loaded, showAdThenExit should back out straight away. The special-status request should be queued only when online, with the same method, URL source and retry policy. Crown visibility for purchased and unpurchased sessions should now follow the main branches.